Several activities still compare Build.VERSION.SDK_INT against the bare number 24 to choose between the old gallery and camera path and the permission-checked, FileProvider-based path. Readers have to remember that 24 means Android N, and lint flags these magic numbers. The version checks should use the named platform constant, so the intent is obvious and consistent across the project. Behavior on every device must stay exactly the same.

In this activity, three places branch on the platform level using the literal 24. In the choosePhoto case, below 24 the gallery picker opens directly, and from 24 on storage permission is checked first. The camera branch creates a file URI with Uri.fromFile below 24. Where outputImage is built, from 24 on photoUri comes from FileProvider.getUriForFile, and below 24 it comes from Uri.fromFile. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant changes no branch. The operators stay exactly as they are: strict less-than in the first two checks and greater-or-equal in the third. That keeps a device on API 24 taking the same paths it takes now. I am not folding the checks into a helper, because a mechanical constant swap is easy to review and carries no risk.

The same cleanup belongs in the other files. ReserveFundActivity has its own SDK_INT < 24 gallery check. MySendWeekActvity passes a bare 1 to LinearItemDecoration, which should become LinearLayoutManager.VERTICAL, and that constant also equals 1. There are probably more literal version checks elsewhere in the project, so a search for "SDK_INT" with numbers is worth doing. No new tests are strictly needed. If any exist, they should confirm that API 23 still takes the Uri.fromFile path and API 24 the FileProvider path.